In the search screen, when loading a later page of works or people fails, the next pull-up skips that page entirely, so some results never appear. A failed load-more should not move the paging forward: the next load-more should ask again for the page that failed, so users can retry without losing results.

Both search paths, works with mHomeAdapter and people with mPersonAdapter, handle failure in two callbacks: onError plus one other error callback. On the first page, each clears the adapter and shows llytNoData. On a later page, each only calls finishLoadMore and leaves mPage alone, as the comment says. The page counter is probably incremented before the load-more request goes out. If so, after a failure mPage already points past the page that never arrived, and the next pull-up fetches the page after it, so a whole page of results goes missing.

The fix is to decrement mPage in the later-page branch of all four failure callbacks. Then the next load-more increments it back to the failed page. I'm leaving the first-page branch alone because a refresh starts from 1 anyway. I'll also update the comment to describe the new behaviour. I should confirm that mPage really is incremented before the request, otherwise the decrement would re-fetch the previous page. A test should fail page 2, then trigger load-more and assert that page 2 is requested again, for both works and people and for both error callbacks.